The street view fragment and several other screens still cast every findViewById result to CardView, Button, ImageView and similar types. With the generic findViewById these casts are redundant noise that lint flags. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In the street view fragment, each of the four card fields (seven_wonders, famous_place, voice_street_view, street_view) is assigned from view.findViewById with an explicit (CardView) cast, then gets this as its click listener. The cast is left over from before findViewById was generic. The compiler now infers the type from the field declaration, so the cast adds nothing. I only drop the casts and keep the IDs, the assignments and the setOnClickListener calls as they are. Type safety stays the same, because a view of the wrong type still fails with a ClassCastException at assignment.

The same cleanup applies in nearby_places, MainActivity and the voice activities, and in route_finder_activity I also tidy some Kotlin nullable vars and redundant "as" casts. No test is needed beyond building and checking that the cards still respond to clicks.